The coloring repository talks to the ObjectBox store through single-letter calls such as m(), k(), a(), l(), o(), q(), D(), A() and z(). Nobody can tell from reading them what a query filters on, how it is ordered, or whether a line reads or writes. The same letter even means different things on different receivers. I want every store access here rewritten with the library's normal, readable query and box methods, matching the other data-access files being cleaned up the same way. Nothing the repository returns or stores should change.

Today every query in ColoringRepository is written as a chain of one-letter calls. In loadInProgressColorings, for example, the chain is m(), then k() with the userId property and CASE_INSENSITIVE, then a(), then l() with isDeleteProperty and false, then a Kotlin filter, build(), and o(). From the arguments I can infer that m() opens a query, k() is a string equality, a() joins conditions, l() is a boolean equality and o() returns the list. q() returns a single result, D() orders descending by updateTimeProperty, and A() and z() are a not-null and a string not-equal on finishedVideoUrlProperty. Why the letters look like this is unclear, but they make the file very hard to review.

The worst part is that the letters are overloaded by receiver. On a box, k() stores one entity and l() stores a list. On a query builder, k() is a string equal and l() is a boolean equal. So the k(entity) in upsertColoring and the k(property, value, order) in findColoringById look alike but do unrelated things. A reader can easily mistake a write for a read. I'm renaming them all to the names the library publishes: query, equal, and, find, findFirst, orderDesc, notNull, notEqual and put. That is the only way to make the chains self-describing. Wrapping the letters in local helper functions would give readable names too, but it would add another layer and leave this file out of step with the other DAO files being moved to the same plain names.

Behavior must not change, so each rename has to keep its arguments exactly. The CASE_INSENSITIVE string order stays on every string equal, `in` and notEqual. The Kotlin filter lambdas stay, and so do their conditions: recordList.size < areaCount for in-progress, >= for finished, non-empty recordList, and non-empty coloringId. The null fallbacks to ArrayList, emptyList or mutableListOf stay where they are. The `in` calls keep their names because they are already readable. The `if (local)` guard in the bulk save path still decides whether an unknown coloring gets written at all. refreshColoringState still copies the matched row's id before calling put, so it overwrites that row instead of adding a second one.

Other data-access code needs the same treatment: the achievement record queries, GemLedger and ClockInDao. In some of those files the box getter d() becomes boxFor and the builder's c() becomes build(). In the achievement file the property references also move to the *Property names, and an unused Conditions import goes away. This file already calls boxFor and build, so only the query, result and put letters change here. I still need to check the remaining callers in the project so none still rely on the one-letter forms.

One edge case needs care. A single-row query like findColoringById or getColoringById must map to findFirst, not find. Swapping them would change the return type from a nullable entity to a list. The ordered query in loadFinishedColorings must use orderDesc, not ascending order, or the finished list reverses.

Tests should pin the results, not the call names. The in-progress query should match a userId that differs only in letter case. It should exclude deleted records and records with an empty recordList or blank coloringId. Finished colorings should come back newest updateTime first. loadAllColorings should skip entities whose finishedVideoUrl is null or an empty string. Calling upsertColoring twice with the same coloringId should leave one stored row holding the second call's fields. The bulk path with local set to false should not add new ColoringEntity rows.